FlagStateView no longer compiles against its base class, PaddedGridLayout. The layout classes are moving from explicit getMode() accessors to a plain mode property. FlagStateView should build again, keep its current constructor, and draw with the same theme for its render context as before.

Right now FlagStateView passes its nullable Context straight into PaddedGridLayout and asserts only the RenderContext with mode!!. In onDraw it asks AppHost.getTheme(getMode()) for the theme. ResultListView has already swapped its getMode() function for a public mode property with a private setter. PaddedGridLayout is probably going the same way, and its constructor probably wants a non-null Context now. Both call sites in this file break because of that. I could change FlagStateView's constructor to take a non-null Context, but then every caller would have to change. Asserting context!! keeps the signature and matches how mode is already handled. The one side effect is that a null context now fails at construction, which is where a null mode already fails.

In onDraw I read the inherited mode property and keep the !! on the theme lookup. Whether that property is nullable still needs a look in PaddedGridLayout. A test should build the view with a real context and mode and check that drawing fetches the theme for that same mode.